Layout alignment values are referenced through a grab-bag holder, `Alignments`. Its fields are named after the call site (`headerRowAlignment`, `infoRowAlignment`, `boxContentAlignment`, `VERTICAL_CENTER`) or mix naming styles (`centerVertically`, `start`). The result is that several names probably mean the same alignment, and a reader cannot tell what a row or column aligns to without looking up the field. The layout code in this card composable and its siblings should name alignments by what they do, through one consistent set of canonical values, so the layouts are readable and the duplicate names can go.

In this file the card row passes `Alignments.centerVertically` to `Layouts.rowPolicy`. Both column policies, one built with `CardLayouts.top` and one with a `CardBorder` arrangement, pass `Alignments.start` to `Layouts.columnPolicy`. Other files do the same thing with different names. One row uses `Alignments.headerRowAlignment`, another uses `Alignments.infoRowAlignment`, and `Arrangement.align` takes `Alignments.VERTICAL_CENTER`. In the other files those three resolve to vertical centering, and `boxContentAlignment` resolves to top-start. So the same value goes by many names, which is confusing and makes the code easy to misuse.

The fix is to point every call site at the descriptive constants on `Alignment`: `CENTER_VERTICALLY`, `START` and `TOP_START`. I won't add yet another alias or rename the old fields one at a time. Renaming would keep per-use-site aliases in place, and the shared type already expresses the intent. Here that means the row gets `Alignment.CENTER_VERTICALLY` and both columns get `Alignment.START`. Everything else stays as it is: arrangements, padding, the `48` and `0` flags, and the composer calls.

The risk is that the canonical constant might not equal the old field exactly. That could happen if `centerVertically` and `start` are a different alignment type than `Alignment.CENTER_VERTICALLY` and `Alignment.START`, for example a horizontal versus a vertical alignment object. I need to check that each replacement has the same type and value. Other files change as well, so every remaining reference to `Alignments` still needs a look before the holder can be trimmed. A test should pin down that the card row still centers its children vertically and that both columns still align children to the start edge. Rendered positions should match what they were before.